The forum has three question lists: newest, most viewed and most liked. They are the same paged list in different orders, but the newest page is a full separate copy of the most-liked page's code. Fixes made in one copy do not reach the other.

There is also a bug. The forum screen can ask a page to load, or to search, before the pager has built that page's view. When that happens the request has nothing to work on and probably crashes.

Wanted: one list implementation behind all three pages. Each page keeps its own order, its own load-on-open behaviour, and its own vote and loaded flags. A load asked for early should run once the page's view exists.

Today Frg_Forum_Third is a complete paged list. In onCreateView it injects itself through inject_forum_third and builds a DiscussPresenter on its retrofitApi field. initi_list asks v1/messageTitle/list with orderBy 2, on the first page and again in the load-more listener. onResume reloads when get_like_dislike_third is set and clears that flag. Response marks the page loaded with setFrgForumThird.

Frg_Forum_First repeats all of this with orderBy 0 and its own flags. It also loads itself when its view is created. Frg_Forum_Second extends First and only overrides hooks such as inject. So the most-liked page is the odd one out, and two copies of the same list code have to be kept in step.

The plan is to make Third the single implementation and have First extend it, with Second staying on First. Everything that differs between pages becomes an overridable method on Third:
- inject performs the page's Dagger call and returns the API the presenter should use.
- orderBy gives the list order.
- loadsOnCreate says whether the page fetches as soon as its view exists.
- takeVote reads and clears the page's own vote flag.
- markLoaded sets the page's loaded flag.

Third's defaults are its current behaviour: inject_forum_third, order 2, no load on create, the third-page flags. First and Second override them with their own values.

I have inject return the API instead of leaving it void. Each page already has its own component method and its own @Inject field: retrofitApi on Third, retrofitApiInterface on First. With the return value, the base builds the presenter from whatever the concrete page injected, and it never depends on which field Dagger happened to fill. Collapsing everything into one field would also mean reworking the component methods, and I don't want to touch those here. Second's override changes to return retrofitApiInterface. orderBy must be used both for the first request and inside the load-more listener, or scrolling would fetch page 2 in the wrong order.

The early-selection problem is separate but has to be fixed in the same place. Act_Forum can call initi_list on a page whose onCreateView has not run yet. At that point listinfo is still null, so listinfo.isEmpty() would throw. Also, none of the bound views or the presenter exist yet. So when listinfo is null, initi_list will keep the requested search and return. onCreateView then runs that kept search, or the page's own first load when loadsOnCreate is true, and clears what it kept.

A few edge cases follow from that. An empty search string is still a real request and must not be mistaken for "nothing waiting". That is why the check is against null rather than against empty. When loadsOnCreate is false and nothing is waiting, the page stays idle until its tab is selected, exactly as Third behaves now. The vote flag must be taken only by the page it belongs to. Otherwise voting on a most-viewed post would reload the newest list and silently clear a flag another page needed.

Tests should pin down the following:
- Each page sends its own orderBy (0, 3, 2) on both the initial request and the load-more request.
- First and Second fetch on view creation; Third does not.
- A search requested before the view exists is run exactly once after onCreateView, including an empty search.
- onResume reloads only when the page's own vote flag is set, and clears only that flag.
- Response sets only the page's own loaded flag.

Act_Forum and the Dagger component still need a look to confirm that the inject_forum_first and inject_forum_second signatures accept the subclass instances unchanged.